The plan screens code no longer builds. It refers to helpers, accessors and fields by names that the rest of the project does not use: the current-app lookup, the keep-screen-on effect, the single-item list helper, and members of the exercise entry, time window, slot, exercise and timetable cell types. The MutableState casts are also ambiguous. I want this file to compile against the project's actual names, with no change in behaviour. Overlap warnings, entry validation, plan item building and timetable column layout must all work exactly as they do now.

The file is a large set of composables for viewing and editing a training plan. It looks up the app object, remembers a coroutine scope, and keeps editor state such as the period, the chosen month days and the list of exercise entries. From those it derives overlap warnings, validation and the saved PlanItem list. The logic looks sound. The trouble is that many of the names it reaches for do not match the declarations it depends on. It calls AppEnvironment.currentApp and AppEnvironment.screenEffect, ListHelpers.listOfOne and entry.windowList(). It reads slot.entryIndex, slot.start, slot.end, window.id, exercise.title and displayKey(), and entry.duration, speechRate and tempoSeconds. It also uses CellSpec's column, start and end. Because nothing else is being touched, every one of these has to be resolved here.

Once I line them up with the declarations, the mapping is mostly mechanical. The app comes from MainScreen.getApp. The keep-screen-on effect is MainScreen.KeepScreenOn, which takes the flag first, then the real composer, then the changed bits. Its argument order differs from the old call, so I pass true, composer.real and 6 in that order. The one-element list for the default month day comes from ReportScreenKt.singletonListOf(1). The entry's windows come from getWindows(). On Slot, the entry index is exCount, the window index is getWin(), and the minute bounds are slotA and slotB. A window's id is itemId. The exercise's display name is name, which serves both the title stored on PlanItem and the baseName calls. On CellSpec the column is col and the bounds are a and b. The MutableState casts get the runtime. qualifier so they resolve to the Compose state type and not some other type of the same simple name.

The naming of a few entry fields is unclear, so I want to be careful with them. The blank-or-1-to-600 duration check and the nullable Integer duration written into PlanItem both read entry.rest. The tempo read becomes repSec and the speech rate becomes rate. I need to confirm against ExerciseEntry that rest really holds the duration string the validation comment describes, and that rate and repSec are Doubles. If I mix those up, wrong values land in the saved items, and the compiler will not catch it when the types happen to match.

I am not restructuring anything. The odd single-letter calls, the labelled loops in the column search and the raw casts could all be tidied, but that would widen the change and make it harder to see that behaviour is preserved. The aim is only to point each reference at the right declaration. The semantics should stay identical. overlaps still treats intervals as half-open and excludes identity. The conflict search still skips slots from the same entry. The shared range is still the later start to the earlier end.

The edge cases are the ones the code already handles. A conflict's names index into the entry list by exCount, so exCount must really be the entry index and not a count. Otherwise the message names the wrong exercise or goes out of bounds. The column scan compares only against earlier-sorted cells through indexOf. With col renamed, the later cells' unassigned col values must still be excluded. The max-column search still leaves the result null when there are no cells.

For tests, I want a few fixed cases. Two windows of different entries at 09:00–12:00 and 11:00–13:00 should report 11:00–12:00 with both exercise names. Windows that only touch should not overlap. isValidDuration should accept blank and values 1 to 600, and reject 0, 601 and unparseable text. The built PlanItems should carry the window's itemId, the exercise name, duration, tempo and speech rate from the right fields. Overlapping timetable cells should land in distinct columns.